The SolmeRex interstitial listener extends an unclearly named base class (d.e.b.c.a.c_2) and overrides methods called a(), d() and a(int). Nobody can tell which ad event each handles. It should extend the ads SDK's AdListener and override its named callbacks, with behaviour unchanged.

InterstitialListener subclasses d.e.b.c.a.c_2 and overrides a(), d() and a(int). Going by their bodies, a() is where the fragment's source is switched on and the ad is reloaded, which looks like the close event. d() calls SolmeRexFragment.setAdLoading(fragment, true), which looks like a successful load. a(int) posts a retry only when getHandler(fragment) is non-null, which looks like a failed load. Nothing in the names says this, and the two a overloads are easy to mix up. I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int). The method bodies and their comments stay exactly as they are.

Renaming in place is not enough. The other listeners, including the app.ads InterstitialListener, AdLoadListener and the various banner listeners, share the same base and need the same switch, or the project ends up split across two base types. With @Override on every method, the compiler confirms each signature matches AdListener. A test should check that onAdLoaded sets the loading flag and that onAdFailedToLoad posts nothing when the handler is null.